The WebView code in FoucsUsActivity carries needless noise. It lowercases a URL that is already lowercase each time it branches on it in shouldOverrideUrlLoading, and it wraps webview in pointless parentheses in onKeyDown. This is part of a wider cleanup of redundant casts and calls across the app. The wanted result is simpler code with exactly the same link routing and back-button behaviour.

In shouldOverrideUrlLoading, newUrl is assigned url.toLowerCase() at the start. Each branch then calls newUrl.toLowerCase() again before checking for "/share?", "userlogin" and "activity". The second call is idempotent and only allocates another string on every navigation. Dropping it leaves the matching unchanged. The original url, with its case intact, still goes to doShareWithShareLink and Uri.parse. Keeping that is important, because query values like redirecturl may be case-sensitive. I leave that split alone and do not, for example, pass newUrl to the share or login paths. The gotoView call already receives newUrl, and that stays as it is. In onKeyDown, (webview).canGoBack() becomes webview.canGoBack(). It is purely syntactic.

This is the same sort of cleanup going on elsewhere. One example is the redundant (Context) cast on mContext in HomeShowFragmentV4, together with its now-unused import. Nothing here changes behaviour, so there is nothing new for a test to pin. A check that a mixed-case "/Share?" or "UserLogin" URL still routes correctly would confirm the single lowercasing is enough.